The headless renderer does not hold up well when something goes wrong. If drawing a stroke throws, the inner error is swallowed without a log and can leave GL blending in a non-default state. Callers that count rendered strokes can then wait forever. Merging crashes on an empty stroke list. Finalization hangs if its message cannot be posted to a looper that has already quit. Failures should be logged, counted and reported, and the thread should never stall.

The inner stroke-drawing routine catches exceptions and only clears the position, texture-coordinate, grain and alpha buffers. It does not log anything. Restoring GL_FUNC_ADD sits only on the success path, so an exception thrown after the blend equation changes (for the eraser, for example) leaves the wrong equation for every later draw. I'm adding a logException call with a new STR_ERROR_RENDER_STROKE_INTERNAL prefix, and I'm resetting the blend equation in the catch as well. In the outer renderStroke, the Exception branch logs but does not increment renderedStrokesCount, while the OOM branch already treats the stroke as handled. Anything waiting on that counter probably never gets released after an ordinary exception. So I'm setting renderFailed and incrementing the counter in that branch, matching the OOM behaviour.

The merge step reads strokes[0].operation.toolType without checking the list. An empty list throws, so I'm switching to firstOrNull() with safe calls. An empty list then falls through to the non-eraser path. For finalize, sendMessage returning false means the looper has quit, and the code would then sit on latch.await for up to 300 seconds. I'm checking that return value, logging STR_FINALIZE_LOOPER_ENDED, and returning early. Both new string constants still need to be defined.

Tests should cover: an injected draw exception still advances renderedStrokesCount and sets renderFailed; an empty stroke list merges without crashing; finalizing after the looper quits returns promptly.